When an episode asset search result is fetched and parsed, the HTTP input stream is never closed, whether parsing succeeds or fails. Repeated searches can exhaust connections or file handles. The stream should always be released once parsing finishes, without changing how results or failures are returned.

Right now parseSearchResult in EpisodeAssetActivity declares the InputStream inside the try block, opens it through HttpClient3.openStream, and feeds it to the AssetListSaxHandler parsing. Any exception is caught, printed, and the result is set to null. Nothing ever closes the stream. That holds on the normal path and on the exception path, so every search probably leaks an underlying connection. A try-with-resources block would be the tidiest fix, but I'm not sure the build's Java level allows it. So I'll keep the existing try/catch shape and add a finally block.

To make that work, I'll move the declaration of inputStream above the try and initialise it to null. The finally then closes it only when it is non-null. That covers the case where openStream itself throws or returns null, which already throws an IOException. An IOException from close gets printed and does not escape, so the return value stays as before: the result on success, null on failure. A test should check that the stream is closed after a successful parse and after a parse exception, and that a null stream still yields a null result without a NullPointerException.